Employee avatars are loaded from a hard-coded photo address in this lid note view holder, and in many other screens. Each copy may name a different host. Avatars should all come from one shared, configurable address, so the photo endpoint can be changed in a single place.

Today LidNoteIncomeViewHolder builds the avatar URL by joining a literal address ending in GetEmployeePhoto?employeeOID= with the employee's oid. It then hands that URL to PicassoWithAuth to fit, center-crop and round the image, with the placeholder shown on failure. The same literal is copied into EmployeeViewHolder, ChecklistViewHolder, the ClientWant holders, OrientationRetailFragment, AddContactFragment and others, and the copies already point at different hosts. So avatars probably do not all resolve against the same server.

I'm putting the base URL into a single constant on the existing Api class, AVATAR_URL. That keeps it next to the other API configuration instead of adding a new helper. Each call site then only appends the oid. That is a plain string prefix, so the constant has to end with the query parameter. Null-oid guards at the call sites stay as they are. I still need to sweep the remaining files for leftover literals. A test should pin that the built URL equals Api.AVATAR_URL plus the oid.